The section-header binding for preference screens relies on short, unclear method names such as W, T, p0, j, w and h0 where the data binding base class expects invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings and onFieldChange. Because of this, the overrides and calls do not clearly line up with the framework. The class also ignores the generic variable hook, so code that binds a location by variable id never reaches the item and the label is not updated. The binding should work through the standard data binding entry points, like the other item bindings being cleaned up with it.

Right now this binding maps its views with g0, tags the root with A0, and calls W at the end of construction. It marks dirty state in W, reports pending work in T, and runs the actual binding in w. The item setter ORs in bit 0x1, then calls j with BindingVariables.location and super.p0. These names are unclear and do not match what ViewDataBinding declares. If the base class dispatches to invalidateAll, hasPendingBindings, executeBindings and onFieldChange, then these "overrides" are probably not hooked in the way they appear. The sibling bindings (JobTypeItemBindingImpl, AvailabilityDurationItemBindingImpl, ShareJobBindingImpl) have the same problem, so I want to rename all of them the same way: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, onFieldChange. The JobType and AvailabilityDuration bindings also use w0 where safeUnbox is meant.

The other gap is setVariable. Generic adapters set a binding's data by variable id, and this class has no override for that, so a location set that way never reaches setItem. I'll add setVariable. When the id equals BindingVariables.location, it casts the value to Location, calls setItem, and returns true. For any other id it returns false so the caller can tell the variable isn't supported. A null value just passes through to setItem. A value of the wrong type will fail the cast, and I think that is the right outcome rather than silently ignoring it. I'm keeping the dirty-bit layout as it is: bit 0x1 for the item and 0x2 for the initial bind that invalidateAll sets. That way the label still gets a first pass even if no item is ever set.

A test should check three things. First, hasPendingBindings is true right after construction. Second, setVariable with BindingVariables.location returns true and the label reflects the location after pending bindings execute. Third, an unrelated variable id returns false and leaves the binding untouched. The other renamed bindings need the same kind of smoke check through their standard entry points.